The register, authenticate and deregister operations all ask the shared base operation the same two questions: should this flow go out-of-band, and should the FIDO request be relayed? Each operation asks using different method names. Registration uses one pair, authentication another, and deregistration mixes them. A reader cannot easily tell that these calls mean the same thing, and a fix made in one place is easy to miss in the others. All three operations should query these two settings the same way, and the request and completion behaviour should stay exactly as it is.

In registration, `useOob()` and `useDefaultActionId()` are passed into `getInitialRequest` and `getCompRespJson`. `useOob()` also chooses between the out-of-band path and the direct path, both when the initial request is sent and when the completion is posted. Authentication asks the same questions through `isUdpBroadcast()` and `isFidoRegister()`. Deregistration already uses `isOobEnabled()` but pairs it with `useRemoteDevice()`. These look like aliases for the same two base settings, but that is probably true rather than proven. Before I collapse them I need to confirm in the base class that each old accessor returns the same value as the name I'm switching to.

I'll move every call site to `isOobEnabled()` and `isRelayFido()`. The first name is already used in deregistration, and the second describes what the flag does to the request. I won't add yet another alias or wrap the old names. Leaving more names around is exactly what causes the confusion now. The class comment in `RegisterOperation` refers to `useOob()`, so it has to follow the rename. Whether the old accessors can then be deleted depends on other callers, which I still need to check.

Registration reads the OOB flag several times: when building the request, when choosing the send path, and again when building and posting the completion. Each read must return the same value, or the request and the endpoint could disagree. The rename must not change how or when that value is computed. A test should run registration with the OOB setting on and with it off. It should check that the initial request and the completion JSON carry the same flag values as before, and that the out-of-band or direct endpoint is still chosen as before. The same check should run for authentication and deregistration.